Two small actions have no coverage yet: the item task and the four-field form that registers a name. The item task should send its packet when run. The form, fed a name, a password and the same password again, should register that name on the server as the login form does. Both should be tested alongside the other unreached actions.

ActionsTest already runs the small actions that no screen reaches, such as the table-list menu and SelectAction2, and checks the last packet the test server saw. ItemTask and ScreenSetupAction are left out. The form also has a gap in the game: InputDialog is not a screen today, so a form of labelled fields cannot be shown at all. I plan to make InputDialog extend BaseScreen, with an open method taking fields, title, label pairs and the OK command. It steps focus between fields with game keys 2 and 8, wrapping around, and passes the other keys, except the soft keys, to the focused field. Back returns to the previous screen. SubmitInputAction checks that the first three fields are filled and that the two passwords match, using the register messages, then sends the triple and closes the form. GameMain probably needs the value and active-screen helpers that tasks set.

In the test, ItemTask(7) should give a short 7 on packet 63. The form should become the current screen. Typing "zoe", key -2, "pw", key -2, "pw" and the left soft key should leave server.password("zoe") equal to "pw". The fourth field stays empty, which the checks allow. The count of -59 packets must still be 1.